The request-option maps in DeviceHelper are declared with the general Map type, but they need to line up with the concrete HashMap type that the MQTT request path they are handed to probably expects. The affected requests are Zigbee force-remove, exclusion, both inclusion variants, AMR meter inclusion and AMR force-remove. Each of these maps should be typed as a HashMap so it can be passed on without casts or copies. The keys and values sent in every request must stay exactly as they are today. Device pairing and removal must behave as before.

Each request builder in this class follows the same pattern. It builds a map of options, such as timeout_secs, timeout, target_node_id, category, meter_id and unit_multiplier, and passes it along with a derived topic. At least in the AMR force-remove case, that call is RxMqtt.getUpdateRequestSingle. Every one of these locals is declared as Map<String, Object> but is always instantiated as HashMap. The receiving side, or code these maps are handed to, probably wants the concrete HashMap type, so the interface-typed locals no longer fit. I still need to confirm the exact signatures of the helpers each builder calls.

The smallest fix is to change the declared type of each local to HashMap<String, Object>. The six builders are Zigbee force-remove, exclusion, the two inclusion variants, AMR inclusion and AMR force-remove. The other option is to cast or copy at each call site. That adds noise and an extra allocation for no gain, because every one of these maps is already created as a HashMap. Widening the receiver back to Map is a separate decision about code outside this class, so I leave it alone here. None of the values change. The Zigbee map still gets timeout as 1000 * 120, and exclusion still sends timeout_secs 30 and timeout 35. Once this is done, the Map import may become unused, so I need to check whether anything else in the file still refers to Map.

Because the behaviour is unchanged, the main check is that the class compiles against the request helpers. A test should pin down the payload of each request. Zigbee force-remove should carry timeout 120000. Exclusion should carry timeout_secs 30 and timeout 35. Inclusion should carry the passed timeout and, in the first variant, target_node_id 1. AMR inclusion should carry category amr with the meter id and multiplier. AMR force-remove should carry category amr.